The market screens no longer build against the reworked shared pieces they depend on. The crypto list state types are now nested inside `CryptoListState`. The searchable list, message card, currency icon, text styles and currency-kind lookup have all changed their signatures or names.

The screens need to compile again and behave as they do today:
- Loading and failure still show a spinner, with retry on the message card.
- Recent currencies still appear in their own titled section.
- The first recent currency keeps its badge.
- Typing in the search box filters the currency list by code or name, ignoring case.

Today `showAssetPanel` switches on top-level `LoadingState`, `FailureState`, `NetworkListState` and `CryptoList`. These have moved into `CryptoListState` as `Loading`, `Failure`, `NetworkList` and `CryptoList`, so I update the imports, the `when` branches and the `showCryptoList` parameter type. The branch structure stays the same: `Loading` and `is Failure` share the centred spinner. `MessageCard` now takes the retry handler as `actionIcon` rather than `action`, and that is a one-word change. I also pin this file's JVM facade name as `MarketScreensKt`, so its compiled class name is fixed explicitly as more chart files join the package.

The larger change is `SearchableItemList`. Both call sites pass a set of placeholders the component no longer has: `onSearch = {}`, `onTabSelect = { _, _ -> }`, `ratio = Float.NaN` and `dropdown = SearchableDropdown()`. The new API drops those. Instead it asks for:
- `onItemUpdate` in place of `onItemSelect`;
- a `matchesQuery` predicate;
- `showDividers`;
- `onBeforeContent` in place of `topContent`;
- an `itemContent` slot that gets each item and its selected flag, replacing the old `itemBadge`.

The search handler here was a no-op. With the component now asking the caller how to match, I give it a private `Currency.matchesQuery` that checks `code` and `name` with `ignoreCase = true`, and use it in both lists. I keep it private because nothing else in the file needs it, and `matchesCategory` stays the public filter. I set `showDividers = false`. Whether that matches the old default spacing still needs a look on screen.

Because `itemBadge` is gone, the badge moves into `itemContent`. I could have asked for a badge slot on the shared component, but the new design clearly wants callers to own the whole row. So each row becomes a `Row` with the row renderer in a weighted `Box`, followed by `showEmptyState()` when `currency.id == selectedId`. The renderer is built once per screen with `remember`: keyed on `state` in the tabbed list and on `state.selectedId` in `showCryptoList`. That stops a new object being created on every recomposition. The names of those renderer types, `OutlinedFieldItem` and `IntervalOptionLambda`, are unclear for what they do. I will check that they render a currency row and honour the selected flag. The tabbed header is re-wrapped as a lambda, and a null header stays null.

The remaining edits are renames with no change in meaning:
- `showRecentCurrencies` becomes `showItemsSection`, since the section is generic.
- The text styles move to `tabLabel`, `subtitle`, `label` and `pillLabel`.
- `CurrencyIcon` takes the code positionally.
- `CurrencyKind.kindOf` is now `fromCurrency` in all three `matchesCategory` branches. The `when` still has no else, so a new `ButtonState` keeps forcing a branch.

I still need to check callers of `showRecentCurrencies` elsewhere.

On edge cases:
- When `secondaryList` is empty, `selectedId` is null and no row gets a badge, as before.
- An empty query matches everything, because `contains("")` is true, so the full list shows until the user types.
- Matching is plain substring, so "bt" hits "BTC" and any name containing it.

Tests should cover:
- search matching on both code and name in either case;
- the badge appearing only on the row whose id equals the first recent currency's id;
- loading and failure both showing the spinner, with the retry handler still attached to the message card;
- `matchesCategory` still sorting crypto, fiat and commodities correctly through `fromCurrency`.